Toggling the webcam in the one-to-one call screen can report the camera as on even when enabling it failed. A delayed task can also crash after the screen is destroyed, because the static camera-off icon it re-enables is gone. The state should stay accurate, and late callbacks should be harmless.

In the webcam toggle, the exception from enabling is caught and only printed, and then execution falls through. `webcamEnabled` is flipped and a `FlagRunnable` with the new state is posted 450 ms later. A failed enable therefore leaves the flag saying "on" with nothing published. The simplest fix is to return from the catch, so the flag keeps its old value and no runnable is posted for a toggle that did not happen. I am not trying to roll back partial state; the flag just stays as it was.

The second problem is the static `cameraOffIcon`, along with `speakerIcon`. They outlive the activity. `ActivityUpdateTask` case 1 asserts non-null and calls `setClickable`. In `onDestroy` I null them out, but only when they still point at this activity's views, compared with `===` against `findViewById`. That way a newer instance's icons are not cleared. The task then has to skip null instead of asserting. A test should check that a failed enable leaves `webcamEnabled` unchanged, and that the delayed update after destroy does not crash.